The logged-in user's id and token now come from `AppKernelManager.localUser`, so the noble dialog's references to `localUserInfo` no longer match. The "go noble" button must still open the crown page with the current user's id and token in the query.

In `goNobleClickListener`, the dialog dismisses itself and then builds the crown page URL. It reads `aiUserId` and `token` from `AppKernelManager.localUserInfo`, then appends the MAC and `Contants.PID`. Elsewhere the same accessor is being renamed to `localUser`: in `VerifiedFragment`, the game and office signing in `OkGsonSurport` and `RightListForWeb`. Once that lands, this Kotlin reference probably stops compiling or points at a stale name. I am replacing only the two reads with `localUser.aiUserId` and `localUser.token`. I am not adding a wrapper or changing how the URL is built, so behaviour stays as it is.

The query is still built by plain concatenation with no encoding, which the comment already says. The channel-feature-E branch that adds the country and language codes is unchanged. I still need to search the project for any remaining `localUserInfo` uses. A check worth pinning down is that the opened URL carries the current user's id and token.